The fragments pass arguments to each other through bundle keys written as bare string literals, such as "photosUrls", "sliderPosition" and "isLocked" in ShowPhoto. The writer and the reader must spell each key the same way, and only comments hold them together. A typo fails silently: the list comes back null, or the position falls back to 0. Each key should be defined once and shared by writer and reader.

ShowPhoto reads its photo list with getStringArrayList("photosUrls") and its start index with getInt("sliderPosition"). ShowOfferInfo writes both under the same literals. The lock state is restored with getBoolean("isLocked", false), and a comment notes that this literal has to match ISLOCKED_ARG, the key that onSaveInstanceState writes. A mismatch between writer and reader is never reported. A null list makes adapter.addAll throw, and a missing position quietly becomes 0.

I'll move the cross-fragment keys into shared constants in StaticValues, namely PHOTOS_URLS and SLIDER_POSITION, and use them on both sides. For the saved-state read I'll use the existing ISLOCKED_ARG directly and drop the comment, since the compiler now ties the two together. The same treatment goes to the other fragments: ITEM, BRANCH, USER_INFO and IMAGE_PATH. I'll also do the related cleanups in other files, replacing "0.000" with NumberUtility.THREE and 404 with MyErrorCode.NOT_FOUND. The constant values need to stay byte-identical to the old literals, because the preferences key "UserInfo" used in FinishOrder probably already holds stored data. A test should open ShowPhoto from ShowOfferInfo and check the photos load at position 0. It should also rotate the screen and confirm the lock state survives.